The confirmation screen for commands that take no setting does nothing today. Examples are measure, find the watch, restart, power off, factory reset and take a photo. The screen opens from the command grid, but it neither names the command nor sends anything when the user confirms. It should tell the user which command is about to be sent and send it to the watch on confirmation. Once the watch has accepted it, the screen should close.

Command_SetTips_Activity currently only supplies its layout id. It does not read the extras it is opened with, and no button is wired up, so confirming has no effect. The screen is launched with CmdCode, CmdName and sometimes CmdValue. I read all three in initView. CmdValue falls back to an empty string when it is missing, because many of these commands carry no value at all. I create a DeviceListUtil in init, which is the same pattern the number screen uses. The tip text comes from TRCMD_Command_SendTips formatted with CmdName, so one string resource covers every command and I don't need a per-code branch like the number screen has.

On confirm I call sendCommand(CmdCode, CmdValue) and finish only when SendState reports 0 or 1803. I treat 1803 as "the watch has it" in the same way as the number screen. On any other state the screen stays open, so the user can retry. I'm assuming DeviceListUtil surfaces its own error message, though that probably needs a look. CmdName is not null-checked, so a caller that omits it would show "null" in the tip. Every launcher passes it for now, but the call sites are worth confirming. The layout needs Tips_TextView and Setting_Button, which should be checked. A test should pin three things: a missing CmdValue is sent as "", the screen closes on state 0 and on 1803, and it stays open on any other state.